The bar model stores the gesture strip's top position and height as screen-relative basis points, but the fields and methods are named `iconBaseSize`, `baseDimension`, `scaleDimension` and `scaleIconBaseSize`. Those names don't say what the values are, so the layout code is easy to misread. I want them renamed to describe position and gesture height, with no change in behaviour.

In `getLayoutGestureView` the window height comes from `mBar.scaleDimension(mScreenHeight)` and the y offset from `mBar.scaleIconBaseSize(mScreenHeight)`. Both convert stored basis points back to pixels against the screen height. In `BarModel`, though, `iconBaseSize` is really the bar's top position, and `baseDimension` (default 3000) is really the gesture strip height. The setters `setIconBaseSize(position, screenHeight)` and `setBaseDimension(px, screenHeight)` pass their arguments as `(baseDimension, iconSize)` and `(baseDimension, dimension)`, which reads as if they were swapped. I'm renaming everything in one pass rather than adding comments, because the wrong names are what mislead the reader.

The new fields are `positionY` and `gestureHeight`, with getters `getPositionY` and `getGestureHeight` that take `screenHeight`. `setMaxWidth`, which actually sets the raw basis points, becomes `setGestureHeightBasisPoints`. Every caller has to move with it: the copy constructor, the position clamping in `SidebarBarLayout`, `updateHeight`, and the seek bar handler. Other callers across the project still need a look. A test should check that the pixel values for the window height and y offset match what they were before the rename.